ChattyPage has two problems. When a user taps a "market" store link on a device with no store app, the page crashes instead of staying open. The page also keeps a static reference to itself in ChattyPageAction after it is destroyed, so a dead activity stays reachable. The store link should do nothing harmful when no app can open it, and the static reference should not outlive the page. Tests in ChattyPageTest should cover both behaviours.

ChattyPage sends store links out with an ACTION_VIEW intent in two places: the dialog's positive button, whose target comes from R.string.chattyMarketID, and CustomWebviewClient.shouldOverrideUrlLoading for URLs starting with "market". Both call startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I will wrap each call in a try/catch for that exception only. The web view case still returns true, so the WebView does not try to load the market URL itself. I prefer catching to resolving the intent first, because it avoids the package-visibility questions that come with querying for a handler.

onCreate assigns ChattyPageAction = this, and nothing ever clears it. I will add onDestroy, which nulls the field only when it still points at this instance. That way a newer instance created before the old one is destroyed keeps its own reference.

For tests in ChattyPageTest, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing handles an intent, as a real device would. Then I dismiss the initial dialog with BUTTON_POSITIVE and call the web view client directly with a market URL. The test asserts that it returns true and that the page is not finishing. A second test uses an ActivityController to check that ChattyPageAction equals the activity after setup and is null after pause, stop and destroy. This needs imports for assertFalse and ActivityController.